The gesture getters in AppSettings fall back to bare integers such as 8, 4, 5, 11 and 0 when a gesture preference is unset. Nobody reading them can tell which launcher action each default means without looking up the action codes elsewhere. If those codes ever move, the defaults would quietly point at the wrong action. The defaults should read as the actions they stand for (show menu, show apps, notifications, notification switch, none) while the behaviour for users stays exactly the same.

Each gesture getter, such as getGestureDoubleTap, getGestureSwipeUp, getGestureSwipeDown2 and getGesturePinch, calls getInt with the preference key and a literal default. Double tap uses 8, swipe up 4, swipe down 5, swipe down2 11, and home action, swipe up2, pinch and unpinch use 0. The comment above double tap already says these are action codes. The literals are magic numbers, so nothing at the call site ties them to the LauncherAction constants they correspond to.

I want to replace each literal with the matching LauncherAction constant: ACTION_SHOWMENU, ACTION_NONE, ACTION_SHOWAPPS, ACTION_NOTIFICATION and ACTION_NOTIFICATION_SWITCH. That keeps the storage format as plain ints, so saved preferences keep working. I am not moving to something like an enum stored by name. That would need migration of existing values and touch every reader of these keys, which is far more than a readability fix calls for. The setters stay as they are and keep taking plain ints.

The main risk is a mismatch. I still need to check in LauncherAction that each constant really holds the number it replaces (8, 4, 5, 11 and 0), because otherwise first-run gesture behaviour would change silently. I also need to confirm the constants are accessible from AppSettings. A small test could clear the preferences and assert that each getter returns the expected LauncherAction constant. That pins the defaults so a later renumbering shows up as a failure.